Scanning a code that contains a comma and "HWHGL" but has fewer than three comma-separated fields crashes the materials inventory screen. The screen should treat such scans as invalid cargo-space codes instead of failing, matching how other scan-handling screens behave.

In the scan result handler, the inventory activity accepts SCAN_RESULT as a cargo-space code when it is non-empty, contains a comma, and contains "HWHGL". It then reads scanResult.split(",")[2]. The nearby comment already says the text needs at least three comma fields, but the condition never checks that. A string such as "HWHGL,1" passes every test, yields only two elements, and indexing element 2 throws ArrayIndexOutOfBoundsException. I will add a length check on the split, requiring more than two fields, to the same if condition. That way a short code takes whatever the existing rejection branch does, instead of getting a separate error path. The outbound-library activity gets the same guard so both screens accept the same codes.

One edge case matters: Java's split drops trailing empty strings. So "HWHGL,x," gives only two fields and is now rejected, which is what we want. A test should feed "HWHGL,1" and confirm there is no crash and sqCode is not updated. It should also confirm that a valid three-field code still sets sqCode.